When the app hits an uncaught exception, it reports the crash to Firebase but swallows it. The process keeps running in a broken state and never dies the normal way. Crashes should still be reported, then handed on to whatever handler was installed before, so the app ends as usual.

Right now AppMain.onCreate swaps in its own default uncaught-exception handler, and that handler only calls FirebaseCrash.report. Its comment even says it replaces the previous handler without calling it. Because of that, the platform's own handler never runs, so nothing ends the process after a crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, keep it in a final local, and call it with the same thread and throwable once the report is done. The report has to go first, because the previous handler normally kills the process. If there was no earlier handler, I skip the hand-off with a null check. I also reword the comment to match what the code now does.

The test goes in LaunchTest, the existing launch test class. It installs a recording handler, calls new AppMain().onCreate(), and fires the resulting default handler with a RuntimeException. It then checks that the recorder received exactly that exception once. It restores the original handler in a finally block so other tests are not affected.